The long text-to-video screen hides its generation settings, watermark flag and core steps inside the fragment, so nothing outside the class can drive or inspect them. The steps are setting editor text, applying server prices, refreshing the chips, the watermark dialog, submitting content and highlighting prohibited words. The short text-to-video screen and the related activities need the same openness. The shared text-to-video base fragment now takes a binding type parameter, so the long fragment no longer compiles as declared. It needs to compile again and expose its state and steps like its siblings, so the behaviour can be exercised directly.

TextVideoLongFragment extends TextVideoBaseFragment with no type argument. Its sibling TextVideoShortFragment already passes its generated binding type to the base, so the base fragment is now generic, and the long fragment has to supply a type argument. I am giving it ViewBinding rather than its own generated binding. The fragment still reads binding.edContent, binding.llMerge, binding.tvResolutionChip and similar views directly, so it probably keeps its own typed binding property. The base's type parameter then only needs to be satisfied, not used for those lookups. I still need to check that this does not clash with anything the base declares under the same name.

The second need is access. resolutionConfig, removeWatermark, setEditorText, applyEquity, updateChips, showWatermarkSetting, submitContent and highlightSensitive are all private. The short fragment, CustomBraraRelActivity and AIVideoActivity are being opened the same way, with private members dropped to the default visibility. I am matching that here rather than adding wrapper methods or a separate presenter, which would be a much larger change across several screens. Helpers that stay private, such as the updatingContent guard and maxLength, remain internal. The flags and methods that callers actually need to set or invoke become reachable.

Behaviour must stay as it is. setEditorText still sets updatingContent before calling setText, so doAfterTextChanged skips programmatic updates. Opening it up means an outside caller can now trigger it, and it will still push the text to the shared view model unless isFromBackOption says the text came from there. submitContent still normalizes resolutionConfig with normalizedFor(true) before its checks. showWatermarkSetting still returns early off mainland builds. applyEquity still stores the equity and ends by calling updateChips. Because resolutionConfig and removeWatermark are now writable from outside, the next submitContent call normalizes and reapplies whatever value a caller leaves in resolutionConfig.

A test should do three things. First, it should set resolutionConfig from outside, call submitContent, and check that the saved setting matches what was requested after normalization. Second, it should call highlightSensitive with a word list and confirm that llSensitive becomes visible and that the editor holds the masked text, without the watcher running the logic a second time. Third, it should call applyEquity and check that the resolution and aspect-ratio chips refresh. The first goal needs no test, only that the project compiles against the generic base.